The JSON strings this bean builds for uploads (the commit payload, the monthly cached payload, and the picture and choice arrays) are assembled by gluing raw field values between quote marks. If a name, status, info text, QR code, id or URL contains a double quote, a backslash or a line break, the result is not valid JSON and the server or parser rejects it. Users can type such characters into free-text fields such as info. Values should be escaped so the output always parses. The payload layout, field order and normal text must stay exactly as they are now, including characters like <, > and &.

Right now mergeJsonForCommit and mergeMonthCatchJson build a one-element JSON array by string concatenation. Each field (QRCode, type, name, status, info, and id in the monthly variant) goes between literal quotes with no processing. list2JsonArray, and the equivalent helper for getChoose(), do the same for each URL or choice entry before trimming the trailing comma. So any value holding a double quote closes the string too early. A backslash or raw newline makes the text invalid JSON. Free-text info is the most likely trigger, but an odd QR code payload could do it too.

I want to keep the hand-built structure and escape only the value parts. Moving everything to a Map serialised with Gson would be cleaner, but it risks changing the field order, the quoting of tastType, and how upload_pic gets embedded, and the receiving side may depend on all of those. Gson is already imported, so I can let it escape each value. A small private static helper can serialise String.valueOf(s) as a JSON string and strip the surrounding quotes. It has to use a Gson built with disableHtmlEscaping. The default Gson turns <, >, &, = and ' into \u escapes. Those are still valid JSON, but they change the bytes sent for ordinary text, and I don't want that. Non-ASCII text such as Chinese names passes through as is.

Null handling needs care. Concatenating a null String today produces the text null inside quotes. String.valueOf on a null String gives "null", so the escaped output matches current behaviour instead of throwing or emitting a bare JSON null. tastType is an int and needs no escaping. The upload_pic value is inserted raw from list2JsonArray, which is already an array and must stay unescaped. Only its elements get escaped. The choice helper needs the same treatment for consistency. Building a new Gson on every call costs a little, but these payloads are small and built rarely, so I'd rather keep the helper self-contained than add shared state.

I also need GsonBuilder imported. Nothing outside these methods changes signature or output shape for clean input, so callers should be unaffected. Whether anything on the receiving end unescapes or double-handles these strings probably deserves a quick look.

Tests should cover a name containing a double quote, an info value with a backslash and a newline, and a URL with a quote in the picture list. Each output should parse as JSON and round-trip to the original value. They should also check that text with <, >, & and Chinese characters comes out byte-for-byte unchanged. A null field should still render as the string "null", and for plain values the output should be identical to what the methods produce today.